In BaseActivity, the HTTP fetch checks the response status against the bare number 200. That magic number makes the success check harder to read and easier to get wrong. The status check should use the library's named constant for "OK", and behaviour should stay exactly as it is.

Inside BaseActivity, a block builds a DefaultHttpClient, issues an HttpGet to http_url, and compares response.getStatusLine().getStatusCode() to the literal 200. Only on that match does it read the entity as a UTF-8 string and go on to process a non-empty result. The literal works, but it is a magic number. The Apache HttpClient library already in use provides HttpStatus.SC_OK, which equals 200 and says plainly that this is the "OK" case. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against SC_OK.

I'm not changing what counts as success. For example, I'm not widening the check to any 2xx code, because that would alter behaviour. This is purely a readability change. Non-200 responses still skip the body, and the 200 path runs the same as before. No other code needs to change. A test, if there is one, should confirm that a 200 response is still parsed and that other codes are still ignored.